The push service attaches a MobPush receiver every time it registers and never detaches it, so receivers pile up and outlive the service, which probably causes duplicate push handling and leaks. A failed device registration is also silently swallowed. Pushes should be handled once per live service, and registration failures should be visible.

Right now `registerReceiver` creates a new `PushReceiver` and passes it to `MobPush.addPushReceiver`. It never removes the instance that `pushReceiver` held before. Nothing detaches the receiver when the service goes away either. If `registerReceiver` runs more than once, or the service is recreated, MobPush keeps references to old receivers, and they probably keep firing and pin the service. My fix is to remove any existing receiver before adding the new one, and to override `onDestroy` so it removes the receiver, nulls the field, and then calls `super.onDestroy()`. The `?.let` guard covers the case where no receiver was ever registered.

Separately, the error callback on the device-registration subscription is empty. I'll have it print the failure message, matching the success path's `println`, so failures aren't invisible. A test should check that calling `registerReceiver` twice leaves exactly one receiver attached, and that destroying the service leaves none.